The app component exposes its helpers under vague accessor names such as getFinallyService and getExtendsService. These names say nothing about what the helpers do, which makes fragments and activities hard to read. Callers should reach toast, UI, clipboard, cache and file helpers through names that state their purpose.

In BindingFragment, setDialogSettings and showLoadingRes go through getAppComponent().getFinallyService(), and showToastRes goes through getExtendsService(). Elsewhere the toast helper class is already named ToastHelper, but callers still reach it through a name that hides this. The same mismatch shows up in BaseFragment, the activities that call KitBase.getKit().getExtendsService().showMessage, and the fragments that use getPublicService, getIfService and getCaseService. The fix is a rename, not a rewrite. Each call site switches to the accessor that names its helper: getUiHelper for dialogs, loading views and list setup, and getToastHelper for messages. The arguments and the behaviour stay the same.

The accessor renames on the component, and on KitBase, which ToastHelper extends, have to land together with every caller, or the build breaks. ToastHelper itself calls getFinallyService for getStringRes and moves to getUiHelper. I still need to search the project for any remaining old names. No behaviour changes, so a successful compile plus a quick check that showToastRes, showLoadingRes and the bottom dialog still work is enough.